Converting a ColorToken to a shared color currently goes through a toSharedColor helper, and that helper is imported from several different packages: colors, color, design, theme, and in Java an oddly named class. Every call site has to know which one to use, and the dongle Bluetooth error step is one of these. We want one canonical conversion that lives with the design tokens. All shared view models, including this step builder, should use it so the behaviour and the import are consistent everywhere.

Right now DongleBluetoothErrorDetailStepBuilder imports colors.toSharedColor. It calls ColorToken.TEXT_PRIMARY.toSharedColor() four times: for the LIGHT_BLINK body, the LIGHT_OFF body, the empty fallback, and the FAQ markdown. Other view models reach the same idea through imports from color, design, and theme, or through a static Java call. Those probably resolve to separate helpers, and that scattering is what I want to end. The clean fix is one extension property next to ColorToken in com.seldavan.enecoapp.shared.common.ui.design.token. As a property, sharedColor reads like an attribute of the token, and Java callers reach it through ColorTokenKt.getSharedColor. I could pick one of the existing toSharedColor functions and standardise on it, but each sits in an unrelated package, so none of them is a natural home.

In this file the work is mechanical. I swap the import and replace each call with .sharedColor. The when logic on lightState and the OpenLink handling stay as they are. The same swap is needed in the demo view models, ThermostatControlViewModel's companion defaults, PriceBreakdownOutputFunction, TormeVikChargingSettingsViewModelImpl, and the Java ConnectedStepBuilder. The old helpers need a look afterwards to see whether anything still uses them. A test should pin down that TEXT_PRIMARY.sharedColor gives the same color the old conversion did. It should also check that both light states, and the fallback, still produce a description colored TEXT_PRIMARY.